In the tree rules panel, the three icon columns share one icon combo box for editing, but picking an icon does not behave cleanly. Each selection can trigger more editor handling than it should, and this may get worse each time the table is set up again. Choosing an icon in any column should update only that cell, once, however often the table is rebuilt.

Right now the table setup wraps the same `_iconSelector` combo box in a fresh `DefaultCellEditor` for columns 1, 2 and 3. The comment says one combo can serve all three columns because only one cell is edited at a time, and that is true. But as I understand `DefaultCellEditor`, it registers its own delegate as an action listener on the component it wraps. So the one combo ends up with three editor listeners, and each selection reaches all three, including the two editors that are not editing anything. If this setup code runs more than once, which seems probable for a panel that rebuilds its table, every run adds three more listeners to the long-lived combo.

The comment already points to the fix: one combo should mean one editor. I will keep a single `DefaultCellEditor` in a new field, `_iconEditor`, create it only the first time it is needed, and assign that same instance to all three columns. Reusing it on later setups keeps the combo's listener count fixed. The renderers stay as they are. A test should set the table up more than once and check that `_iconSelector` has the same number of action listeners each time. It should also check that editing a column 2 cell changes only that cell's value.